The password-change-then-re-login check in SetActivityTest is hard to diagnose. Its debug output after pressing the login button only gives one snapshot, taken after a long fixed wait, and the way it reads the started activity swallows that intent, so later checks can no longer see it. I want to watch the login screen's state step by step without disturbing what the test checks afterwards.

Right now, after filling in "zhangsan"/"NewPass2025" and clicking R.id.enter, the test prints the button's clickable state and the latest dialog. It then sleeps 10 ms and idles the main looper 100 times, and prints once more using shadowOf(login).getNextStartedActivity() plus the latest toast. getNextStartedActivity pops the intent off the shadow's queue. So this debug line eats the very activity start that the later logIn call and the "DBG t" line, which still read getNextStartedActivity on the application and on set, are trying to observe. One print at the end also hides when the button becomes clickable again, when a toast appears, and where the start is recorded.

I'll merge this into a single loop that prints on every pass: the iteration index, isClickable, the latest toast, and peekNextStartedActivity for both set.getApplication() and login. I check both because I'm not sure which shadow records the start. Peeking leaves the queue intact. The loop breaks once k is greater than 3, before that pass's sleep and idle, so it runs only a few short rounds instead of the full 100. LoginActivityTest has the same consume-then-check problem in its waitFor. There I'll peek in the condition and only then take the intent, asserting it targets MainCategoryActivity. That is the thing a test should pin down.